The Java GraphQL adapters, SmsTokenAdapter2 among them, implement Apollo's Adapter but their fromJson and toJson methods declare no checked exceptions. Reading and writing JSON can fail with I/O errors, so these adapters need to compile cleanly and pass those errors on to callers unchanged.

SmsTokenAdapter2.fromJson and toJson run all their work through JsonReader and JsonWriter, and probably through Helpers and the fragment adapters too. Those calls likely declare IOException. Because the overriding methods declare nothing, javac rejects the unhandled checked exception. The same gap shows up in every sibling adapter: MessageAdapter, ColorAdapter, ToggleAdapter and the rest.

I could catch the exception and wrap it in a RuntimeException, but that changes the exception type callers see and hides real read and write failures. Declaring throws IOException on both methods is the smaller fix. An override may only add a checked exception if the interface method already declares it, so I still need to confirm that Apollo's Adapter.fromJson and toJson declare IOException. Each file also needs the java.io.IOException import. Every other hand-written adapter needs the same treatment. The first check is that the module compiles. A useful test feeds truncated JSON into fromJson and asserts that the IOException reaches the caller unwrapped.